Offline messages that the socket manager assembles carry the wrong recipient, id and status. These values are taken from the outer raw envelope, not from the individual message entry. Each pushed message should report its own "to", "id" and "status" so downstream handling matches, acknowledges and deduplicates them correctly.

In the offline-message loop, each entry's payload comes from jsonObject.optJSONObject("data"), and the sn is set from the entry. But setMsg_to, setMsg_id and setStatus all read from rawJsonObject, which is probably the enclosing envelope. Every PushMsgModel in offlineMsgs therefore likely gets the same envelope-level values, or empty strings and 0 when the envelope lacks those keys. They should come from the per-message jsonObject, the same object that already supplies "data". The same mistake seems to exist in SocketReceiverController, where rob is read in place of rmrob, the object that supplies "data". I'm fixing both together.

I'm keeping the opt* getters, so a missing key still yields "" or 0 rather than throwing. A test should feed a batch of several offline messages with distinct to, id and status values and an envelope carrying different values. It should then assert that each model reflects its own entry.